The horizontal video card holder, and its sibling card holders, reach their views through `R.ViewIds` and call RecyclerView and LinearLayoutManager methods by unclear names such as `X2` and `k`. This is hard to read and probably does not match the RecyclerView library or resource class the project builds against. The cards should use the standard resource ids and library calls, and behave exactly as they do today.

Here is what `bindData` does now. It hides `ll_header` and fetches `recyclerView`. It builds a fresh `LinearLayoutManager`, sets its orientation to `RecyclerView.HORIZONTAL` through `X2`, and attaches a new `NewsTypeAdapter`. It adds a `SpaceItemDecoration` through `k`, but only when `getItemDecorationCount()` is 0. The view lookups go through `R.ViewIds`. None of these names says what it does. They most likely do not resolve against the real RecyclerView API or the generated `R.id` class, so the fix is to call `setOrientation`, `addItemDecoration` and `R.id` directly. I could add wrapper aliases to keep the old names compiling, but that would only preserve confusing names. Using the library API directly is clearer and matches what the sibling holders need.

The same names appear in `NewsRecommendVerticalVideoHolder`, `NewsRecommendHorizontalVideoHolder` and `TopicStyleHolder`, so I fix them together. The refresh-listener base class `a_2`, with its overridden `a()`, becomes `RefreshingListenerAdapter` with `onLoadingMore()`. `TopicStyleHolder` also gets updated import packages. Other files probably need the same treatment and still need a look.

Behaviour must not change. The decoration guard and the per-bind layout manager and adapter stay as they are. A test should bind the same holder twice and check three things: exactly one item decoration is present, the layout manager is horizontal, and `ll_header` is gone.